On a fresh install, the app's badges stay empty or stale after the first sign-in. Badge updates start before the server has supplied its badges address, so they never reach the right endpoint until the app is restarted. Badges should work on the very first run.

In the app view model's init, once authState reports a successful sign-in, the view model fetches client settings through wardStore.fetchClientSettings() and then loads details or wards. The badges subscription is probably started earlier, somewhere in badgesNotifier's setup. On a first start it therefore starts before the badges URL from the client settings has been stored, and it keeps whatever address it had. On later starts the preference already exists from the previous run, so the problem only shows once.

My plan is to check, before fetching, whether the preferences already contain SettingsStore.KEY_BADGES_URL. If the key was missing, I call badgesNotifier.initSubscription(viewModelScope) again after the fetch. Resubscribing on every sign-in would also work, but it would needlessly restart a working subscription. I still need to check that initSubscription replaces or cancels any earlier subscription and does not stack a second one. A test should cover a first sign-in with no stored URL, expecting exactly one resubscription after the fetch, and a sign-in with the URL already stored, expecting none.